The emoji font loading path in TaskRunner wraps the fetched font in an intermediate result holder and then unpacks its result code, font info and URI separately. That extra layer duplicates what the font contract's own font info already carries. I want the loader to work with the font info directly, so there is one source of truth for the result code and URI, and fewer types to keep in sync.

Right now `loader.fetchFont()` returns a `FontResult`, and TaskRunner reads the public fields `resultCode`, `info` and `uri` off it. It checks for a result code of 2, builds the `FontsContractCompat.FontInfo[]` array from `font.info`, and maps the file through `ComposeUtils.mapFileToBuffer` using `font.uri`. `FontsContractCompat.FontInfo` already exposes the result code and URI through `getResultCode()` and `getUri()`, so the wrapper only copies data around. If a copied field drifts from the info it wraps, the check and the file mapping could disagree.

I'll have `fetchFont()` return `FontsContractCompat.FontInfo` itself. Here I read the result code and URI through its getters, put `font` straight into the array, and drop the `fonts.FontResult` import. The result-code-2 branch and the null-typeface or null-buffer error stay as they are. The loader's `fetchFont` implementation has to change to match, and `FontResult` can probably go once nothing else uses it. A test should check that the typeface and buffer come from the same font info's URI, and that result code 2 still takes the same branch.